The user settings panel misbehaves in a few edge cases. If saving a setting fails, the next save can report the wrong thing, because state from the failed attempt carries over. Uploading an avatar with a content type other than PNG or JPEG is not refused: it gets saved under whatever subtype the browser sent. Replacing an avatar can also delete another user's avatar when that user's name starts with this user's name followed by a dot, such as "alice" and "alice.b". Finally, a failed save should leave the user's edits marked as unsaved.

In the success branch, the update handler builds its message from imageUploaded, imageRemoved and backgroundUpdated, and probably clears them there. In the error branch it only opens the "Error updating setting." notification, so the flags stay set and steer the next, unrelated update. I reset all three before creating the ErrorNotification. In CrudPanel, handleDataUpdate clears binderHasChanges on failure as well as on success, so after a failed save, closing the dialog does not ask about unsaved changes. I move that reset into the isDataUpdated branch. The value-change handler also clears the flag for the whole panel whenever a single field becomes null, so there I set it from whether initialValues is still non-empty.

The uploader takes the extension from contentType().split("/")[1]. Any image subtype therefore passes straight through, and a type with no slash would throw. The comment says the Upload accepts only jpeg and png, but I don't want to rely on that. I map "image/png" to "png" and "image/jpeg" to "jpeg" explicitly, and turn anything else into null. handleUpload then rejects a null extension through the same "Error uploading avatar" path it uses for names that fail isSingleFileName. That keeps a single rejection point.

removeFileIfExists matches on name.split("\\.")[0], meaning the part before the first dot. For "alice", that also matches "alice.b.png", which belongs to user "alice.b". The new filter requires the name to start with the username plus a dot, and requires the last dot to sit exactly at the username's length. That way "alice.png" and "alice.jpeg" still match, but longer dotted names don't.

The tests should cover these cases. A GIF upload must give the error and leave imageName null. A PNG upload must keep a pre-existing username + ".b.png" file. A save that fails after a field edit must still bring up UnsavedChangesDialog when the dialog is closed.